Clearing the weight, height or age field on the BMI or BMR form and pressing Back currently breaks things: the bad number is not handled, so the user can end up stuck on the form. An unreadable age should not stop the sex choice from being saved, and in every case the stored values should stay as they were. Two related gaps need fixing. Opening a history entry that fails to load should not show a popup with stale text from an earlier entry. The record store should also be released when the app is closed.

Today doUpdateWH calls Float.parseFloat on the weight and height fields and catches nothing. Empty or non-numeric text throws a NumberFormatException that escapes the method and probably the command handler too. That is likely why Back from a form with a cleared field never leaves the form. doUpdateAS has the same problem with the age field. Its own comment even says the age follows that rule.

For weight and height I plan to wrap both parses in a single try and return early on NumberFormatException, so recordStore.updateWH is never reached. Going on instead would be wrong: w and h start at 0.0, so a failed parse would write zeros, or a valid weight next to a zero height. Leaving the store alone keeps the last good pair. For the age, an early return would throw away the sex the user just picked, because sex and age go through the same updateAS call. So on failure I fall back to recordStore.data.getA(). The sex from SelectedSex() still gets saved, and the age stays unchanged. Both comments need rewording to match.

In the history-view branch, a RecordStoreException is printed, but the code then still shows get_infoAlert(), which holds whatever string it had from before. I will return from the catch so the history list stays on screen and no misleading text appears. destroyApp is empty now. It should call recordStore.dispose() so the store gets closed on exit. On the store side, the enumeration used while loading row IDs should be destroyed before close_RecordStore, so nothing is left open.

Tests should pin down the user-facing behaviour. In the BMI test, after a record is saved with weight 70, go back, clear the weight, press Back, and check that the form is left and reopening it shows "70.0". In the BMR test, clear the age, press Back, and check that the form still reads 80.0, 1.8, 40.0 and male. That shows the age survived and the sex stayed male.